The "goToProfillIfSecondTimeOnMain" preferences are opened in world-readable mode. On Android 7.0 (API 24) and later, that mode throws, so the main screen fails on current devices. The resume counter needs to keep being read and written on all supported versions. It should keep the same file name and the same "counter" key.

Right now the code reads "counter" from the "goToProfillIfSecondTimeOnMain" preferences through a package context for "ixreto.com.balu", created with CONTEXT_IGNORE_SECURITY. It then increments counterTimes on every resume, never resets it, and writes it back through this.getSharedPreferences. Both calls pass Context.MODE_WORLD_READABLE. From API 24 that mode makes getSharedPreferences throw a SecurityException. The surrounding catch handles PackageManager.NameNotFoundException, and whether anything catches the SecurityException still needs a look. The write path also sits inside an enclosing try.

The package name is the app's own, so no other app ever needs to read this file. MODE_PRIVATE is the right fix, and it keeps behaviour the same on older releases. I'm keeping the package-context read rather than reworking it, which keeps the change small. I'll switch both calls to MODE_PRIVATE and update the comment so it records why world-readable is gone. File name and key stay the same, so any counter already stored stays readable. A test on API 24 or later should resume the activity twice and check that "counter" goes 1, then 2, with no exception.